After making a book from my own .txt file, the next file picker I open does not start in that .txt's folder, and a text job started from it does not run there. Opening the picker afterwards should land in the same folder, and a replace job run from it should act on the files in that folder.

Today the own-text book form leaves `path` pointing at the .txt file itself, not at its folder. When that form closes in `commandAction`, nothing trims `path`. So the next picker built from `path` starts from a file name, and any job it launches, such as the replace through `fileScaner`, runs against the wrong place. The clean fix is to cut `path` back to the last '/' whenever a command is handled. Only the own-text form leaves a file name on `path`; for every other case it already ends in '/' and stays unchanged. This is simpler than tracking a separate saved folder. I put the trim before the exit branch.

The book test should go on past building the zip. It opens picker mode 1, waits for `folderList`, and checks that `c.path` ends with "/c/bk/". It then runs a "Глава" → "Часть" replace through the menu and, once `fileScaner.C` is set, reads back "kniga.txt" from the folder returned by `Phone.folder`. This checks that the job ran in that folder.